Adding gear is stuck at its first step. The brand screen has no catalogue to draw on, so it lists no brands and only says there are none. Users should be able to pick a brand from the gear catalogue, then pick one of its models. The chosen model should become their gear, and the flow should then close. Without this, users cannot add gear at all.

GearManagerImpl extends AbstractManager<Gear>. Today it can fetch a single Gear and read pages of a user's gear through its inner userGear manager, which exposes fetchPage. It has no way to read a page of the catalogue itself and no way to create a UserGear. The screens need both. The brand and model lists read catalogue pages through a GearListRef, and picking a model has to store a new UserGear. I'll add fetchGearList to the GearManager interface and implement it by delegating to the inherited fetchPage. Because the manager is already typed on Gear, no new manager class is needed; the catalogue page only needs its own list type and parser.

For createUserGear I'll delegate to userGear.create. That means overriding create in the inner user-gear manager, the same way fetchPage is already overridden there, so the outer class can reach it. Failures come back as UaException, and the model fragment turns that into a null result and shows a message. A test should check two things. fetchGearList should return the parsed "gear" entries from "_embedded". createUserGear should send the entity and return the stored copy.